The detail activities use names that give no hint of their purpose, which makes the code slow to read and risky to edit. Examples are a scoring method called mRatingbarstart, a method called Image that opens the image viewer, parameters named xieshenme and douxing in the follow (关注) call, and throwaway locals such as s and jsonObject1. I want these renamed so each one says what it does, here and in the sibling activities. Nothing the user sees should change: scoring, following, opening images, replying to comments and posting comments must all work exactly as they do now.

In ShouYe_ParticularsActivity, several names say nothing about their purpose. mRatingbarstart(int mark) builds a JSON body with topicId and the mark and submits the score. The RatingBar's onRatingChange listener calls it with the rating cast to int. The method named Image(String type) starts ImageViewPagerActivity and passes the serializable map as "imageList" and the type as "position". onClick calls it with "1", "2" or "3", depending on which of the three big image views was tapped. initGuanzhu takes a target id, an ImageView named xieshenme and a drawable id named douxing, and on success sets that drawable on that view. The comment item click handler builds an "@name:" string in a local called s. The comment submit callback parses the response into jsonObject1 before reading "result".

The behaviour is fine. The problem is the names. Image looks like a type, and mRatingbarstart reads like a field or a listener, not a network call. The parameters of initGuanzhu give no hint that they are a view and the image resource to show on it. I plan to rename the scoring method to sendScore and the viewer launcher to showImages. The parameter of showImages becomes position, because that is the key it is stored under and that is what its callers pass. Its local intent drops the m prefix, since that prefix implies a field. initGuanzhu gets image and imagePic. The reply string becomes replyPrefix and the parsed response becomes responseJson. I am keeping initGuanzhu's own name. It is pinyin, but the comment above it already says what it does.

I also considered more aggressive cleanup. One option is to merge the three onClick branches into a table from view id to position. Another is to extract the reply-prefix logic into a helper, because the same pattern appears in FMBXDetailed_Activity and SharedetailsActivity. Both options change structure, and I want this change to be a pure rename so it is trivially reviewable. So I apply the same naming in the sibling files instead. FMBXDetailed_Activity gets replyPrefix, result, body and checked, and its own Image(position, map) becomes showImages. SharedetailsActivity gets loadDetail, comment and replyPrefix. The smaller ones follow the same pattern: BookType_Activity's request, ModifyPWD_Activity's confirm and password, and SearchActity's tabs. Using one vocabulary across files is the point.

The risky part is anything that refers to these names by string or from outside the class. Every renamed method here is private, so callers can only be inside the file. I still need to check that every call site in the file is updated: the rating listener, the three onClick cases, and the success branch of the follow request. The intent extra keys "imageList" and "position" must stay exactly as they are, because ImageViewPagerActivity reads them. Only the Java variable names change. Layout ids such as Imgeview_1big keep their spelling, since XML and R depend on them. I should also check that no ProGuard rule or reflection refers to Image or mRatingbarstart by name, although for private methods that seems unlikely.

Other files in the change need the same care. FMBXDetailed_Activity's showImages takes two arguments, so its own definition has to be renamed along with the call. SearchActity's tabs field must be renamed at every use, including where it is passed to Me_ViewPager. For ModifyPWD_Activity, the javadoc @param tags must be updated to the new parameter names so the docs stay accurate.

There is no new behaviour to test, so the goal is to show nothing regressed. A compile check catches any missed reference. Beyond that, a quick instrumented or manual pass should confirm five things. Rating a topic still posts the score. Tapping each big image opens the viewer at the matching position. Following still swaps the icon. Tapping a comment pre-fills "@name:" with the cursor at the end. Submitting a comment still shows the success toast when the result id is 1000.